The rename-master dialog resolves some of its strings from the wrong resource class. Those strings are the layout-name caption, the "change layout name" title used when masterMode is not 1, and the message-box title shown when the new name collides with an existing master. These strings belong to the hshowlib SDK library, and the app-local R references no longer resolve them. The dialog should build and show the library's strings again.

In ChangeMasterName, when masterMode is not 1, the dialog sets the label caption and dialog title from R.string.HShow___HslAction___HslAction___IDD_MASTERNAMEDLG_LAYOUT_NAME and IDD_MASTERNAMEDLG_CHANGE_LAYOUT_NAME. The duplicate-name MessageBox takes its title from R.string.IDS_HShowMessageBoxTitle. Those three ids now live in the com.rallario.sdk.hshowlib library, so the unqualified R in this package is probably not the class that carries them. I will fully qualify them as com.rallario.sdk.hshowlib.R.string.

I considered adding an import for the library's R, but that would shadow the local R. The error body strings, HShowUR_IDS_IDS_ERROR_CHANGE_MASTER_NAME and HShowUR_IDS_IDS_ERROR_CHANGE_MASTER_CONTENT, still come from the local R. So only the moved ids should be qualified, and the rest left alone.

The same title id is being qualified in PasswordConfirmDlg, PasswordDlgBase, ConfigDlg, ToolActor, DocPasswordDlg and InsertOleDlg, so I should keep this file consistent with them. Any other files that still use the unqualified ids need a look too.

To test, the module should compile. Opening the dialog with masterMode not equal to 1 should show the layout-name caption and title. Entering a name that matches an entry in masterNames should show the message box with the library title.